When a conversation group has both student posts and staff posts turned off, its topic list shows the notice "Student posts and staff posts not enabled". Typing in the search box on that screen apparently drops or replaces the notice, which leaves users confused about why the group is empty. The notice should stay in place while searching, and a test should guard this.

ViewGroupConversationsActivity takes its group from the "group_info" extra as a GroupsConversationModel. For a group whose posts are off, it fills no_data_tv with "Student posts and staff posts not enabled". My guess is that onQueryTextChange filters the topic list and then rewrites no_data_tv with a generic empty-result message, or hides it, without checking whether posts are enabled at all. Filtering an empty list can't produce anything, so the search path should leave the disabled-posts notice alone. I still need to look at how the activity reads the enable flags and where the search handler sets the empty text. The fix belongs there, so the notice wins whenever posts are off. That is a better place than adding a special case to the filtering logic.

I'll pin this down in the conversations tests. The test builds a model with only setGroupId(11) and setGroupName, so the post flags keep their defaults, which I'm assuming means off. It launches the activity through Robolectric with setup(), calls onQueryTextChange("car") directly, and asserts the exact text of no_data_tv. It needs a new import for GroupsConversationModel. Other cases also need checking: an empty query, and clearing the search afterwards, should still show the same notice.